In our base dialog fragment, the view model is registered as an observer of the view lifecycle but is not reliably unregistered when the dialog's view is destroyed. The cleanup may never run, or may fail outright. The view model should be detached cleanly every time the dialog's view goes away, so it is not kept alive or notified after that.

In onCreateView, BaseMPMDialogFragment asks repeatOnMpmFragmentLifecycle to run a block at Lifecycle.State.DESTROYED, and that block removes viewModel from viewLifecycleOwner.lifecycle. That helper probably wraps androidx's repeatOnLifecycle, which is built to run work while the lifecycle is at least a given state. Passing DESTROYED is not rejected by repeatOnLifecycle, but its block never runs there, since "at least DESTROYED" is not the same as "when the view is destroyed." So the removal probably never runs, and the view model likely stays attached to a dead lifecycle.

Since this is a one-time teardown event and not repeated work, I'll attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and remove the view model in onDestroy. Inside that callback I'll use the owner it is given instead of calling viewLifecycleOwner again, because the fragment's view may already be gone by then. A null viewModel should still be skipped. A test should check that after the dialog is dismissed the view model is no longer observing the view lifecycle.